The web page view no longer builds against the rest of the app. Its host layer and controller now use different names for the page id, the controller lookup, the shared web server, back navigation, focus and message callbacks, page switching, dialogs, popups and action handling. The view still calls the old ones, and it also reads the captured bank card bitmap by an unclear one-letter field. Please bring the view in line with the current API so it compiles again. Its behaviour should stay exactly the same, including where the page id is read for the 10061 special cases.

Today the view stores its page id in a static, AppState.pageId. It reads that static in onPageTitleChanged, in the pending-JavaScript switch inside onPageShown, and in the settings-driven HTTP server branch. The base layout now sets an instance field, state.pageId, in its constructor. The sibling container view was also moved onto state.pageId. So this view should read and write the same instance field and stop using the static. That also keeps the id tied to this page, not to whichever page wrote the static last. The constructor already passes pageId to super, so setting state.pageId again right after is redundant but harmless, and I keep it so nothing changes in behaviour.

Most of the other errors follow from the inherited and controller API being renamed. getController(hostView) becomes toViewGroup(hostView). LayoutBase already calls globals.toViewGroup(hostView), so that name is confirmed. goBack becomes onBack, onPageShown becomes onFocusChanged, changePage becomes setItemChecked, showMessageDialog becomes showDialog2, openPage becomes showPopupDefault, and handleUrl on the view group becomes handleAction. The message callback now has to override onScrolled with the same (messageCode, messageType) signature. The shared web server field on AppController is now chartPanel. Both of those names are unclear for what they do, but they are what the overrides and the field must match. The intent here is renaming only, not redesign.

I considered adding thin adapter methods in the base class with the old names and leaving this view alone. I rejected it. The @Override annotations on goBack, onPageShown and onMessageReceived would keep pointing at methods the framework no longer calls. Back presses, focus changes and dialog results would then silently never reach this view. Renaming the overrides is the only way the existing logic still runs. For the same reason, every super.goBack() call becomes super.onBack(), including the one in goBackToHost and the one in the 3413 message branch. Otherwise those paths would call base back handling that no longer exists under the old name. The local calls goBack() for left tag "10" and this.goBack() for codes 10002 and 1105 become onBack(). That keeps them going through the menu-closing and web-history checks as before.

The OCR branch reads BankCardCaptureActivity.a. The capture activity now exposes the bitmap as resultBitmap, which is also a clearer name, so I point the read there. Its null check and saveBitmapWithQuality stay as they are.

Edge cases are about meaning, not syntax. The logout flow for message 945 calls logout, resets the session state to "1035", switches pages and shows the "账号已经成功退出!" dialog. It must keep that order under the new names. The messageType 4 branch must still set the pending result 1035 before switching to 2050. The LOG_OUT action must still choose dialog 941 or 945 based on isLoginRequired. Other views that override the old callback names probably need the same treatment, and I'll check them separately. Any call site that reads AppState.pageId expecting this view's id also needs a look.

For tests, the first check is that the view compiles. Beyond that, a test should confirm that a back press with no web history reaches the host's back handling. It should also confirm that a back press with the left menu open only closes the menu. A focus-change event with pending JavaScript on page 10061 should still run that script when trade and option logins are both active. Dialog result 945 with type 23 should log out and switch to 1035. And page-title handling should apply the stored DetailWebTextSize only when pageType is 1 and state.pageId is 10061.